Activity request codes in the mind screens are hard-coded numbers like 10036 and 10035, scattered across launchers and onActivityResult handlers. Launchers and their handlers must agree on each value, and literals make collisions and mismatches easy. Every request code should come from one shared, named definition.

MyQuizQuestionnaireActivity's companion launcher puts an empty Bundle on the intent and calls ActivityCompat.startActivityForResult with the literal 10036. The comment says this keeps it apart from MyQuizStartActivity's 10035. That separation depends on people remembering numbers across files, and the same goes for the codes that MindStatsActivity and MindLearnMoreActivity match in onActivityResult. I want each code to be a named constant in one shared constants file, and each launcher and each check to refer to it by name. I'll use the same IntegerConstantsKt import in Java and in Kotlin.

The value for the questionnaire has to stay 10036, or callers that still match the number will stop seeing results. Every handler that compares against these codes needs the same substitution in the same pass. I'm not adding a new lookup layer, because a plain constant keeps the behaviour the same. A test should check that each constant keeps its old value and that no two constants collide.